Opening the details page of an experience whose listing has no price field appears to break. Expanding the description and sharing should work there the same as for priced listings. Backend data sometimes leaves prices out, and users should still be able to read and share those experiences.

Two analytics builders in CleverTapHelper use `pojoList.price!!.isEmpty()`. That call throws when the backend omits `price` entirely, rather than sending an empty list. One builder already uses `?.isEmpty() == true`, but that lets a null fall into the else branch, which then reads the first price entry. The same pattern shows up with `wallet_usage != 0.0`: a null passes that check and then hits `wallet_usage!!`. The details screen probably fires one of these product-view events, so a listing with no price can probably crash it, or crash it at the moment of sharing. I am making every price check `isNullOrEmpty()`, so a missing list is handled like an empty one: the two "0.0" strings and no Currency key, as the existing comments describe. I am also defaulting `wallet_usage` to 0.0 before comparing. I prefer this to changing the model's nullability, because other callers may rely on it.

The test boots with a complete token, removes `price` from experience 4 in the stubbed store, and opens that experience's details from its card. It then taps "more" and asserts the label changes to "less". Last, it taps share, lets the host settle, and expects an ACTION_CHOOSER intent to be started.